The new-building dialog, like several other scene2d scripts and dialogs, calls libGDX through unclear one-letter methods such as `Actions.b(...)` and `itemTable.a(itemRep).c(15f)`. These probably don't resolve against the public scene2d API, and nobody can tell what they do without guessing. I want the file to use the standard, readable libGDX calls while behaving exactly as intended: each building item is added with its left padding, and the dialog slides to its show and hide positions with the same timings and easing.

In this class, `Actions.b` always gets an x, a y, a duration and an interpolation. The hide path passes the dialog's current x, `-(dialog.getHeight())`, `.1f` and `pow2Out`, then runs `RemoveActorRunnable`. The show path has two branches. With no items, it passes `-dialog.getHeight() * 1.2f` over `0.01f`. With items, it passes y 0 over `0.1f`, both with `pow2In`. That signature and the slide comments match `Actions.moveTo(x, y, duration, interpolation)`, so I'll use that name. The item loop calls `a(itemRep)` on the table and then `c(15f)` on the result. That reads as adding the actor to get a cell and then padding it, and the padding is most likely left padding between items in the row. So it becomes `add(itemRep).padLeft(15f)`.

I'm only renaming these calls. I'm not rewriting the animations through another route, such as a `MoveToAction` built by hand or a chained `Table` builder. That keeps every coordinate, duration and easing value untouched and keeps the change easy to review. The hide method still clears running actions before adding its sequence, so a leftover show slide can't fight it. The `visible` flag and the early return also stay as they are. Other scripts have the same kind of names: `Actions.a` for `parallel` (and for `sequence` in the progress-bar script, where it wraps four actions), `Actions.b` or `Actions.d` for `sequence` when they wrap actions, `Label.a` for `setText`, and a colour field `M` that is alpha. I have to fix those in step, and I have to tell `b` as sequence apart from `b` as moveTo by its arguments.

A test should check several things. Hiding ends with the dialog at y equal to minus its height and the actor removed. Showing with items brings it to y 0. Showing with no items leaves it 1.2 heights below the screen while `visible` stays true. Each item cell has 15 left padding.